Our Dagger factory classes null-check provided values by calling odd helpers that live in unrelated libraries. One is `g.f` from Firebase Crashlytics internals; another is `a.e` from the cardview package. The factories should use Dagger's own provides-null check. That keeps DI wiring independent of those libraries and makes the failure on a null module return clear.

Right now `provideRoomSettingsDataMapper` gets the mapper from `ConferenceNetworkingApiModule.INSTANCE`. It then passes the mapper to `g.f` from `com.google.firebase.crashlytics.internal.common` before returning it. The call is probably just a null assertion, but what that internal helper does is unclear. It is not a public API, and it ties the conference networking DI code to a Crashlytics internal package. Sibling factories do the same through `androidx.cardview.widget.a.e`. I'll swap in `dagger.internal.Preconditions.checkNotNullFromProvides`. Dagger already provides that call for exactly this purpose and it is on the classpath with `dagger.internal.Factory`. It keeps returning the same instance and throws only on null.

The swap touches the import and the one call site here. The same change goes into every factory in the other modules that uses `g.f` or `a.e`. Once nothing else uses the old imports, the dependencies they imply might be removable, but that still needs a look. A test should check two things: a non-null mapper comes back unchanged, and a null one from the module fails with Dagger's provides-method error.